The policy/knowledge detail screen crashes when the server answers successfully but sends no detail data, because the page still tries to show its title and content. It should stay open instead. The web view setup also needs to take effect before the page's WebView is created.

Right now onCreate inflates the layout, looks up mTitle and webView, enables JavaScript, and only then calls initWebView. If initWebView does process-wide or pre-inflation WebView setup, which I infer rather than know, it has to run before setContentView inflates the WebView, so I move the call there. That move only holds if initWebView never touches the webView field, which is still null at that point. I need to look at its body, and any per-instance settings it applies must stay after findViewById. Enabling JavaScript stays where it is, on the found view.

In the detail request callback, a response where isResponseOk is true and data is null makes bean.data.title throw. I add a null check on bean.data next to the isResponseOk check, so such a response updates neither the title nor the WebView. A test should feed a successful response with a missing data field and check there is no crash, and check that a normal response still sets the title and loads the content.